The PlayerListTask constructor takes parameters named `key` and `value` that are stored as `items` and `sessionId`. A Javadoc comment has to explain that mismatch. Inside `run()`, each branch also copies the fields into throwaway locals such as `list`, `j` and `bridge2` before using them. This makes a small runnable hard to read and easy to misuse at call sites. Parameter names should match the fields, and the branches should read directly. Behaviour must not change.

Right now PlayerListTask stores the `key` argument in `items` and the `value` argument in `sessionId`. The Javadoc spends a sentence explaining that mapping. `run()` switches on `kind`. Case 0 calls `setPlaylists`, case 1 calls `setCategories`, and any other kind calls `setChannels` on `bridge.nativeOverlay`, each guarded by a null check. Every branch first copies `items`, `sessionId` and `this.bridge` into locals with unclear names. None of those locals is needed, because the fields are final and the task only runs once. I'll rename the constructor parameters to `items` and `sessionId` so the assignments explain themselves. The Javadoc then only needs to say the list comes first and the session id second. In each branch I'll read the fields directly. The one place to be careful is case 0: it declares a local `bridge` that shadows the field, and the other branches then need `bridge2` and `bridge3`. Once those locals are gone, `bridge` in every branch refers to the field, and the behaviour is the same.

I'm keeping the numbered `nativeOverlay2` and `nativeOverlay3` locals. The switch cases share one scope, so reusing one name across cases would collide. Sibling runnables such as PlayerStringLongTask, PlayerFlagTask and SubtitleCallbackTask get the same rename treatment, so the naming stays consistent. The constructor signature's types and order don't change, so callers stay valid. A test should check that each `kind` forwards exactly the given list and session id to the matching overlay method, and that nothing happens when `nativeOverlay` is null.